The schema-import UI test has a workaround: it copies the exported schema script into a file in the working directory and types only that bare file name into the wizard's file field. The field is expected to accept a full path now. The test should use the exported file's path directly, so it exercises real usage and leaves no stray copy behind.

Right now the test creates the IMPORT55 database and a PARTS table. It then copies the exported script to a55-schema.sql in the working directory and marks that copy deleteOnExit. It types script.getName() into the first Text field of the import wizard. A comment explains why: the file field's vetoer rejects "/", so only a relative name could be entered. That workaround writes into whatever directory the test runs from. It also never checks that the wizard handles an absolute path, which is what a user would actually type or browse to.

I probably expect the vetoer no longer to forbid path separators, though I still need to check its code to confirm. If so, the copy, the deleteOnExit and the comment can all go, and the field can simply be given `exported`. Nothing else in the test has to change. The Start button lookup and the rest of the flow stay as they are. The test should show that setting a full path and pressing Start imports the schema into the target database. If the vetoer still strips "/", this test will fail, and that failure would point at the real problem.